When an invoice is linked to a voucher through both halves of the union query, the voucher sync counts its XBRL attachment twice and processes it twice, even though the invoice count itself stays correct. Each invoice should be counted, get its attachment and be parsed exactly once per pilot record. Otherwise the attachment totals are inflated and parsing is repeated.

The query uses union all, so an invoice reachable through both the bill join and the voucher-invoice path comes back as two rows. The existing comment says so directly: addCount collapses a repeated invoice id, but addAttmentcount adds one for every row with an XBRL value. So the invoice count holds, but the attachment count grows. The code that follows for that row, probably attachment handling and parsing, also runs again. Switching to union would be tempting, but it only removes rows that match in every column. I don't want to rely on both halves yielding identical tuples.

The simpler fix is to skip the row early. Once the PilotFilesInfo is resolved, I check whether billMap already contains invFid and continue if it does, before addCount. I'm assuming addCount is what puts the id into billMap, which is how it collapses repeats today. That needs confirming. Because the key is per pilot record, the same invoice can still count under a different org/period. The comment should change to match. The test should link inv1 through eafc_voucher_invoice as well and assert that the counts stay at A:4/4 and each invoice is parsed once.